The payment total screen no longer matches the callback types that the rest of the app now uses for the payment-type chooser. Its chooser method still takes the old Kotlin function type, and the lambda it hands to the dialog returns nothing. Both need to line up again so the screen compiles and keeps forwarding the chosen type.

Right now showWizardTypeChooser in PaymentTotalActivity declares its callback as Function1<? super TransferType, Unit>. It passes PaymentTypeChooserDialog an expression lambda that only calls invokePaymentChoice. Some sibling screens, such as the related-payments activity, now declare this callback as l_2<? super TransferType, C_2>, and their chooser lambdas return Fv.Unit.a explicitly. The dialog's newInstance probably expects a function that yields that unit value, so a void-returning lambda no longer fits.

I'll change the parameter to Rv.l_2<? super TransferType, Fv.C_2> so the override matches what the view interface probably declares now. The interface itself still needs a check. I'll make the lambda a block that calls invokePaymentChoice and then returns Fv.Unit.a, the same way the other screens do. I'm not casting at the call site, because the other chooser call sites don't either. invokePaymentChoice probably also needs its parameter type updated. A test should check that choosing a type in the dialog still calls onPaymentChoose exactly once, with that type.